PPT files we save describe their persist objects wrongly. The user edit atom always claims a maximum persist ID of 65535, and the persist pointer table is sized by the container's child count rather than by the objects actually persisted. Readers can then misread or reject saved files. The saved header should match what was written.

Today `writeUserEditAtom` hardcodes `MaxPersistWritten` to 65535. The caller builds the pointer table with `writePtrBlock(container.getChildCount())`. Neither value comes from the persisting step. The number of top-level children in the container is probably not the number of persist IDs handed out, so the table can cover too few or too many entries. The edit atom then advertises a range the table does not back. `ptrIndex` already tracks persist IDs as records are written, so I want both the table size and `MaxPersistWritten` to come from it. That keeps the two in agreement instead of patching each number separately.

I still need to check whether `ptrIndex` holds the last ID used or the next free one. If it is the next free one, the result is off by one. This matters when a document has no persisted records at all. A test should write a deck that includes notes and pictures and read it back. It should then assert that the directory's entry count equals `MaxPersistWritten` and that every persist offset resolves to a record.